When a targeted item's qualifying details map holds a detail that isn't among the item's current price details, discounting the item fails with an obscure index error. Instead it should fail as a clear pricing error, so callers get a meaningful PricingException and not a crash.

In priceQualifyingItem I take each detail from the qualified item's map and look it up in quote.getCurrentPriceDetails() with indexOf. I then remove the detail at that index and insert the split details in its place. If the detail isn't in the quote, indexOf returns -1. The remove call then throws an index-out-of-bounds runtime exception, which says nothing about pricing and skips the method's PricingException contract.

I'll check for a negative index before touching the list and throw a PricingException carrying Constants.BAD_DETAILS_SPLIT. I'll also document the exception in the javadoc. Checking up front keeps the list unchanged when the lookup fails. Catching the runtime exception afterwards would be vaguer. Probably the method already declares PricingException, but that needs a look. A test should give a qualified item whose detail isn't in the quote and expect a PricingException, not an index error.